The job tests for questionnaires, shop tours, punch clock and figures rely on their own helper kit. The admin-area tests use a second kit that does much the same: open a screen, wait for text, click, read. Each of these test classes also carries its own private copy of an Intent-building helper, and each has to remember an extra setup call before signing in. I want one shared set of screen steps that every job test imports, with the same names everywhere and no per-class copies or setup rituals. The tests' assertions must not change.

Today this questionnaire test statically imports everything from TourKit. Its @Before calls clicksEnabled() before TestApp.signIn(), and it defines a private static to(Class) that wraps RuntimeEnvironment.getApplication() in a new Intent. Its steps use TourKit's names: waitText to wait until a screen shows a string, and find to look for a view with given text under a root view. Its own row(RecyclerView, String) helper calls that view lookup on each child. ShopTourJobsTest, FiguresJobsTest and PunchJobsTest follow the same pattern, and ShopTourJobsTest has an identical private to helper. Meanwhile Screens, the admin-area kit, already has open(Class, Intent) and its own vocabulary. Two kits means two names for the same action, and contributors have to know which file a test belongs to before they can write a step.

I am making Screens the one kit and pointing every job test at it rather than the other way round. Screens is already the broader of the two, and its doc line only needs "admin-area" dropped to describe all job tests. Into Screens go an open(Intent) that resolves the class from the Intent's component, to(Class) as the public version of the duplicated helper, start(intent, waitFor) which opens the screen, waits for the text when one is given and then calls TestApp.quiet(), and jump(key), which runs JumpruleUtil on a throwaway host activity and returns the Intent it fires. open now keeps each ActivityController in a list instead of only the built activity, probably so opened screens can be wound down later; I still need to check where that list gets used. The private to copies then go away, and so does this file's RuntimeEnvironment import. PunchJobsTest still needs that import for granting permissions.

The step names follow Screens. waitText becomes waitFor and find becomes withText in every call site. The row helper is the case to watch: it expects withText to return null when a child does not contain the text, so it can keep scanning. ShopTourJobsTest likewise asserts that withText on the decor view returns null for "补货" when the replenish button is hidden. withText therefore has to keep find's contract of taking any View root and returning null on a miss, not throwing. The bare quiet() call in ShopTourJobsTest becomes TestApp.quiet(), because that is what it was delegating to.

Dropping clicksEnabled() from every @Before only holds if whatever it turned on is now always on. Probably that is Screens or TestApp handling it when screens are opened or the user signs in. I need to confirm this before deleting the calls. Otherwise clicks like "待发布" or "结束活动" would silently do nothing and the waits would time out.

Beyond these four classes, anything else importing TourKit has to move too. Once nothing references TourKit it can go, so the two kits cannot drift apart again. Other methods the tests call, such as click, tap, shows, texts, toast, next and follow, must exist in Screens with the same behaviour. I need to check each one rather than assume it.

No new test is needed. The existing job tests are the check, and their assertions stay word for word the same: the seeded texts, the toast messages, the Intent extras like id 13, 502 and storeTourId "701", and the server-side status values. If they all still pass against Screens, the merge preserved behaviour. The null-return cases in row and the hidden replenish button are what show that withText behaves like the old lookup.